Several controllers and the peripheral repository reach the MQTT client by reading a field on DKIoTClient directly, right after each server call succeeds. That ties every caller to how the client stores the connection, so DKIoTClient cannot decide when or how the instance is handed out. All MQTT access should go through DKIoTClient's own accessor, and the messages and their timing must stay exactly the same.

Today each success callback in RegionController reads DKIoTClient.MQTT and calls a publish method on it: publishRegionAdd, publishRegionRemove, publishRegionUpdate, publishRegionAddThingsToRegion and publishRegionRemoveThingsFromRegion. The call always comes after super.onSuccess and before listener.onSuccess. The electricity statistic, group, user and automation controllers and DKPeripheralRepository follow the same pattern. Because every caller reads the field itself, DKIoTClient has no control over how the MQTT instance is obtained. That probably matters if the client is set up late or replaced during the session.

I plan to replace each field read with a call to a getter function on DKIoTClient. Kotlin would also allow a property with a custom getter, and that would leave the call sites untouched. I prefer an explicit function, probably because obtaining the client may do more than return a stored value, and a method call makes that clear to the reader. The declaration in DKIoTClient still needs a look so the old field no longer gives a second way in. Every call site has to move together, including the places in DKPeripheralRepository that send thing registration and status requests.

Nothing else may change. The arguments stay as they are, including the text "null" when a server id is missing. The order of super.onSuccess, publish and listener.onSuccess stays the same, and failure paths still publish nothing. A test should check that each successful operation publishes exactly once through the accessor, with the same arguments as before. It should also check that this happens before the caller's callback runs, and that a failed request sends no message.